Robolectric tests share static app state across tests in the same process, and today each test class cleans it up its own way. Some destroy the download manager before or after each test, some only log it out, and one idles the main looper so ButterKnife's tap guard comes back on. A class that forgets this leaks into later tests. Starting the app for a test should reset this process-wide state every time, so every test begins like a fresh run.

Right now VoipTest and AccountTest call MelveliaDownloadManager.Companion.destroy() in their setup. MobileTest destroys it in an @After, TvBoxTest only calls logout() on it, and LinesServicesTest does both. AccountTest also has an @After that idles the main looper, because ButterKnife's DebouncingOnClickListener turns its static "enabled" guard off on a tap and only turns it on again from a runnable posted to that looper. Any test that taps last without idling leaves the guard off, and the next class's first tap is then ignored. A teardown only works if every class remembers to add one. Since every test starts the app through AppTestSupport.launch(), the cleanup belongs there, before the launcher activity starts.

For the guard, idling in launch() would not help, because the leftover runnable belonged to the previous run's looper. I'll set the static "enabled" field back to true by reflection. If the field is renamed in a ButterKnife upgrade, that should fail loudly, so I throw AssertionError. After this, the per-class hooks and their imports go away. AccountTest and VoipTest still do setup before launch, so destroy must not be needed earlier than launch() there; that probably holds but needs a look. A test should tap a debounced view as the first action after another class's final tap and confirm the tap is handled.